The property tabs shown for a database file (an empty or *FIRST member, not a DDMF file) live in a class called ObjectPropertiesTabs2. The name says nothing about what the class does and suggests a leftover second version. It should get a name that states it shows database file properties, so readers of the callers know which properties window opens.

In this background task, a file reference whose attribute does not start with "DDMF" opens one of two windows. A named member other than *FIRST opens FileObjectPropertiesTabs. An empty member or *FIRST opens ObjectPropertiesTabs2, wrapped through createAdapter() in a SurveyorChildFrame. DDMF files go to PropertiesTabbedPane. The "2" suffix is the only trouble: the class builds the lazy General-first tab set for a database file, and its name hides that. I am renaming it to DatabaseFilePropertiesTabs instead of merging it into another tabs class or adding an alias, because the behaviour is right and only the name misleads.

Here I change the constructor call and the comment that names which class opens. Branch conditions, arguments and the createAdapter() call stay the same. RemotePropertiesTask also declares and builds this type and has to follow. Other places that still use the old name need a search. No behaviour changes, so a compile plus a quick check that *FIRST and empty members still open the same tabs is enough.